The floating score service and a few related screens are full of redundant casts. Examples are a cast of Gson's fromJson result to FullMatchDetail, int casts on innings runs and wickets, and casts on values read back from prefser. They add noise and make the code look as if the types were uncertain. Remove them without changing any behaviour.

In FloatingViewProvider, the payload goes through new Gson().fromJson(data, FullMatchDetail.class). That call is generic in the class token, so it already returns a FullMatchDetail, and the explicit cast does nothing. The innings runs and wickets from getInngs().get(0).getR() and getWkts() are wrapped in an (int) cast. The assignment to an int would only compile without that cast if the getters already return int, a narrower type, or Integer, so I need to check their return types in the model class first. If they return long or double, dropping the cast breaks the build. I expect they return int, which would make the casts pure noise.

The same cleanup belongs in the other places with this pattern: the prefser.put calls in FloatingViewProvider2, and the prefser.get reads in MatchListActivity and Setting. prefser.get is probably typed by its class argument, so the String and Boolean results need no cast. The Boolean still unboxes into the boolean fields. There is no edge case here, because a malformed payload still fails in the outer handler as it did before. The existing build and behaviour are what pin this down: the same scores and settings should come out as before.